The field-manager listener names vary from fragment to fragment: textWatcher, textChangeListener, unitListener, unitSpinnerListener, refreshListener, choiceListener, choiceSpinnerListener. In some fragments the unit and choice spinners even get each other's listener. We want one consistent set of names, with each spinner wired to the listener for its own kind, so the fragments are easy to follow and to keep correct.

In the surface tension fragment, number fields get fieldManager.textWatcher and unit spinners get unitListener. Choice spinners get choiceListener. Elsewhere the same roles have other names. In FlowConverterFragment the unit spinner is given choiceListener and the choice spinner unitListener. Another fragment uses refreshListener for units and unitListener for choices. With names this loose, it is easy to attach the wrong handler. The manager now exposes inputWatcher, unitSelectedListener and choiceSelectedListener, so here I switch to those three. The wiring pattern stays as it is: long-click copy, the focusMathListener, and unit listeners only where hasUnits().

Only the names change in this file. Every other fragment that still refers to the old names has to move at the same time, or the build breaks. The crossed-over fragments also need a check that unit selection and choice selection still trigger the intended recalculation after the swap. A test should probably check that changing a unit and changing a choice each update the outputs as before.